The boot-time reminder notification fetches its title and text through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which string is meant. The notification strings should be referenced by name so they stay correct and readable.

In BootUpReceiver, the checklist reminder notification deep-links to nav_checklist and calls appContext.getString with two bare integer literals. Those literals only match the intended strings for as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and then the notification shows the wrong text or the lookup fails at runtime. A reader also cannot tell which text is meant. I am replacing them with R.string.reminder_permissions_title and R.string.notification_permissions_text, which the compiler resolves and checks. I am not adding comments next to the magic numbers, because comments would not survive a renumbering. The pending intent flags and the auto-cancel and only-alert-once behaviour stay as they are.

Other classes use the same literal pattern, and I am converting them in the same pass. Some of them, such as BaseActivity and AdminReceiver, need an R import. I still need to confirm that both string names exist in the resources. A test should check that the posted notification's title and text equal those two resources.